On the Properties tab, an own property that has a super property in its model does not show that super property when selected. The super property box should show the property's asserted parent, for example cbim:hasConnections, so the user can see it and edit it correctly. The property tab test should cover this with a property that has a real super property.

CoinsPropertyItem reads the super property by asking the OntModel for an rdfs:subPropertyOf statement on the property resource. If that model infers, it also holds p subPropertyOf p and the inherited super properties. So getProperty can return the property itself or a more distant ancestor instead of the one the user asserted. The fix is to read the statement from ontModel.getBaseModel(), which holds only what was asserted. Filtering the inferred statements, for example by skipping a self-reference, looks possible, but it would still not choose reliably among the inherited ones. If the model does not infer, the base-model read probably returns the same statement as before. A property with no super property still yields null in both cases.

The current fixture in PropertyTabTest gives hasLayer no super property, so this code path is never tested. I'll make hasLayer a subproperty of CBIM hasConnections when the container is built. I'll also update the fixture's doc comment. Then I'll assert that superPropertyComboBox's value has the hasConnections URI, next to the existing domain and range checks. The same fixture feeds the later edit and delete steps, so those still need a look to be sure the extra super property doesn't upset them.